Several test classes repeat the same long cast chain to find out which picture file an image actor is showing. It is hard to read and easy to get wrong. The shared headless test helper should offer one way to get that file, so tests stay short.

Today each test digs through the actor by hand. It casts to Image, takes the drawable as a TextureRegionDrawable, gets the region's texture, casts its texture data to FileTextureData, and then takes the file handle. CheckersScreenTest does this in its image helper and reads the name. LudoTest does it twice and reads the path, once for the dice face and once for the result banner, which it casts as z0.Image. I want one static method in Headless that takes an Actor and returns the FileHandle. Each caller then picks name() or path() itself, since they need different parts.

I return the handle, not a string, so neither caller loses what it needs. The method takes Actor and casts to Image inside, so the banner check should still work if z0.Image extends Image. That is probably true, but I still need to check. If the drawable is not texture-backed, the method throws ClassCastException, as the inline code already did. The callers can then drop their FileTextureData and TextureRegionDrawable imports. The existing assertions on the file names and paths already cover this helper.